This class still pulls its JSON annotations and string encoder from the old Jackson 1.x (codehaus) packages. The project wants to be on Jackson 2, so this class should use the Jackson 2 equivalents. Then it no longer drags in the legacy library, and its annotations take effect under a Jackson 2 mapper.

The class uses JsonAutoDetect and JsonRawValue from org.codehaus.jackson.annotate, plus JsonStringEncoder from org.codehaus.jackson.io. Jackson 2 moved these into new packages. The annotations are now in com.fasterxml.jackson.annotation and the encoder is in com.fasterxml.jackson.core.io. A Jackson 2 ObjectMapper does not recognise the codehaus annotations. So if serialization already goes through Jackson 2, the auto-detect settings and raw-value fields here are probably being ignored, and that matters more than the extra dependency.

The simple names stay the same, so swapping the imports should be enough. I still need to check that the annotation attributes and the encoder calls used in the body (for example quoteAsString) exist with the same signatures in Jackson 2. The build files probably need the jackson-annotations and jackson-core artifacts. A test should serialize an instance with a Jackson 2 mapper and confirm that the JsonRawValue field is emitted unquoted, as raw JSON, and that escaped strings still come out correctly.